The networking layer reaches the shared API client through two self-referencing aliases, `httpClient` and `httpExecutor`. Both return the same object, and different call sites use whichever alias they happen to use. This hides the fact that there is only one client, and it makes reading the request code harder than it needs to be. The upload path also computes an uppercase filename and never uses it. A few locals have misleading or shadowing names. I want every request to go through the shared client directly and these leftovers removed. Request behaviour, payloads and callbacks must stay exactly the same.

Right now `ApiClient` extends `HttpRequestExecutor` and exposes `httpClient` and `httpExecutor`, and both just return `this`. In `HttpService` the form and GET helpers call `ApiClient.httpExecutor.execute(...)`. The task classes (`BindCodeTask`, `StatisticsTask`, `CheckContextTask`, `CheckLimitTask`, `SendReqTask`, `SendChatTask`) and the request objects (`DuoYinZiRequest`, `CozeExeRequest`, `SmsLoginRequest`) use `httpClient` instead, sometimes by first copying it into a local named `client`. That local is easy to mistake for the OkHttpClient that `ApiClient` also exposes as `client`. I'll drop both aliases and call `ApiClient.execute(...)` directly. The method is already inherited, so nothing new has to be added.

Once the aliases are gone, every caller has to change at the same time or the build breaks. I still need to search the rest of the project for any other use of `httpClient` or `httpExecutor` before I delete them.

While I'm in these files I'll make some cleanup with no behaviour change. In the upload branch, `mFile.name.toUpperCase()` discards its result, so I'll remove it. The dedicated client built with `HttpClientFactory.createClientBuilder(180L)` stays as it is. The TTS lambda `r` becomes `task`.

In `DuoYinZiRequest`, `params1` only existed to be copied into `params`, and the `request` ref was written once and then read straight back, so both go. `onFallback` is really the callback that signals a network request is starting, so I'll rename it to `onNetworkRequest`. That is a constructor parameter, so any caller passing it by name needs checking. In `CozeExeRequest`, an inner `result` shadows the outer ref, which forces `this.result(response)`. Renaming the inner one to `parsed` ends the shadowing. The success path gets `parsed` and the failure path keeps the outer `result`, which matches what each path passes today. The cache-key locals in `ApiClient` become `paramKeys` and `sortedKeys`.

Tests should confirm that the request bodies and URLs are unchanged for the form, GET and JSON helpers. They should also confirm that empty and unparseable responses still take the fallback paths. The Coze quota-retry branch should still report through `SuccessCallback` with the parsed pair.